In the chapter-two game, the method that collects the chapter numbers of the study directories is named aVoid, and its locals are called chR and chO. The names say nothing about what the code does, and the same unclear name appears in the other chapter games. Give it and its locals meaningful names so the code is easier to read and keep consistent. Behaviour should not change.

Right now aVoid walks each directory name of getNeedStudyChapter().get(charpterIndex). It reads the first two characters, chR and chO. If chO is a digit, it parses both characters together as the chapter number, so "12x" gives 12. Otherwise it parses only the first character, so "3x" gives 3. setupViews calls it before the first nextWord so that usedCharpter is filled for getWrongWords. The name aVoid hides all of this. I'm renaming the method to loadUsedChapters, which is the name CharpterSixGame already uses. I'm also renaming chR and chO to c1 and c2, to match CharpterThreeGame.

The sibling games (One, Three, Four) get the same rename, and I update the call in each setupViews. The method looks package-private, so I still need to search the project for other callers of aVoid. I'm keeping the logic exactly as it is. That means a directory name shorter than two characters, or one without a leading digit, still throws. Fixing that belongs in a separate change. A test should pin down that "12x" yields 12 and "3x" yields 3, the same as before.